The coach tab misbehaves for a member who has no coach assigned. In that case no session data arrives, and the booked-sessions and session-data observers are probably handed null, which they don't expect. The tab should still show the coach's details normally, treat missing data as "no booked sessions", and offer no calls to book.

Right now the bookedEvents observer assumes a non-null List<Event> and calls isEmpty() on it directly. The sessionData observer reads it.totalAvailableCalls with no null check. For a member without a coach, both LiveData values can probably be null, so these observers would fail or behave badly. I'll make the observer types nullable. The events list falls back to an empty list through orEmpty(), which hides the sessions title and list the same way an empty booking list already does. For session data I use safe calls. Then availableCalls becomes 0, and hasHeader becomes false, because null == 0 is false. I need to check that this is the header state we want when no data is present. I'd rather handle this in the observers than push a default value into the view model, because null here legitimately means "nothing to show". The trainer observer's explicit type argument adds nothing, so I'll drop it.

The test in MyCoachJobsTest should open the tab by clicking nav_assessments, instead of navigating the controller directly. It should then check that the screen shows the trainer's description and rating average (to one decimal place), and that the bottom navigation has nav_assessments selected.